The pay-now screen can crash in two situations. First, when a user picks "Credit Card" and the amount they entered can't be parsed as a number, the app goes down instead of telling them. Second, if the user leaves the screen before the services response comes back, filling the payment-method dropdown crashes. Both should fail gracefully, with an "Invalid Amount" message for the first case.

When the spinner's selected position is 1, the click handler calls creditcardPayment() directly. That method probably parses the amount text, so non-numeric or empty input throws a NumberFormatException that nobody catches. I'll catch it at the call site and show Util.getInstance().showErrorPopup with "Invalid Amount" / "Please enter a valid amount". I only show the popup if getActivity() and getView() are non-null, because the fragment could be detached by then. Validating inside creditcardPayment would be cleaner, but catching at the call is smaller and covers every parse inside it.

In the services callback, the branch where getUsr_services().size() > 0 builds an ArrayAdapter with getActivity(). If the fragment is already detached, that passes a null context and crashes. I'll wrap the adapter creation and spinner.setAdapter in the same null check. The size() == 0 branch builds a similar adapter and probably needs the same guard; I should check it. Tests should confirm that a non-numeric amount shows the popup without crashing, and that a response arriving after the fragment is detached doesn't crash.